BigBrandListFragment no longer builds against the current BaseLazyLoadFragment and list view APIs. It overrides a content-view hook under a name the base class does not use, and its go-to-top button calls an unclear `c(0)`. It should compile again and still scroll back to the first item.

Right now BigBrandListFragment overrides `createView(LayoutInflater, ViewGroup, Bundle)`. That method inflates the auto-load-more recyclerview layout, binds ButterKnife and sets the container background. The goTopBtn handler calls `listView.c(0)`, and that name tells a reader nothing. Sibling fragments such as BalanceRecordListFragment, CommercialSchoolFragment and PanicBuyingGoodsListFragment are moving to `initView` for the content-view hook. PanicBuyingGoodsListFragment is also moving to `scrollToPosition(0)` for jump-to-top. The base class probably expects `initView` now, so with `@Override` on `createView` this fragment will not compile.

I'll rename the hook to `initView` and keep the body as it is. I'll also switch the button to `scrollToPosition(0)`, so every fragment jumps to the top the same way. This fragment may also override a lazy-load hook, `onLazyLoad` or similar, that other fragments are renaming to `lazyLoad`. That still needs a look. The check that matters is a build, then tapping goTopBtn after scrolling down to confirm the list returns to position 0.